In a song list row, the check button and the save button both report a save/favourite toggle, so the listener can't tell them apart. The check button should play that row's song. The save button alone should toggle the favourite. Tests need to match.

Today `ADSongHolder.click_btn_check` calls `listener.onSaveClick(song)`, the same callback the save button fires. Nothing distinguishes the two buttons, and the check button can never start playback for its row. I'm switching that handler to `listener.onSuccess(song)` so the check button plays the song and only the save button toggles the favourite. Adding a separate callback for the check button would also work, but I'd rather reuse the existing `onSuccess` path than widen the listener interface. I still need to confirm every listener implementation treats `onSuccess` as "play this song".

The MainTabs test currently drives favourite toggling by tapping `btn_check` on row 2. It expects the favourite count to go to 2, then back to 1. After this change that tap would start playback instead, so the test has to tap `btn_save` to keep asserting the same toggle behaviour. In the song-list test I'm pinning the new behaviour. Tapping row 1's check button should push an ACPlay screen. AppState's songs should then hold exactly that one row's song, `shown.subList(1, 2)`, not the whole list.